QrCodeDrawable, the observable that supplies the ticket's QR code image, refers to its base class, its dependency type and the pair returned by the ticket's QR lookup only through unclear short names and accessors such as c() and d(). That makes it hard to read and to check. It should use the ordinary data binding and Kotlin types under their real names, so the code is understandable and consistent with the code around it, and it should behave exactly as before.

Today the class extends androidx.databinding.k_2 and takes an array of androidx.databinding.j_2 as dependencies, which it passes to super. Its get() returns null when there is no QR code. Otherwise it calls ticket.qrCode with the selected index, which gives back a va.l_2. It writes that object's c() into secondaryIndex and wraps d(), cast to Bitmap, in a BitmapDrawable. What these types are is clear only from how they are used: a computed ObservableField built from Observable dependencies, and a kotlin.Pair whose c() and d() are probably first and second. I will use those real types and getFirst()/getSecond() directly. Wrapping the unclear names in helpers would only hide them.

Before switching, I need to confirm three things. ObservableField's dependency constructor must accept the Observable array unchanged. The declared return type of qrCode must really be kotlin.Pair. And c() must map to the first element and d() to the second, because swapping them would put a Bitmap into secondaryIndex. TicketDetailViewModel, and probably other callers, build this class with the same array, so their types must match too. A test should check two cases. When there is no QR code, get() returns null and secondaryIndex is left alone. When there is one, secondaryIndex gets the pair's first value and the drawable wraps its second.